The local POI search screens decide what counts as a hotel by comparing the POI type against a bare 2001 that is repeated in several activities (hotel-only search, except-hotel search, the main POI search). If the hotel type ever changes, each copy has to be found and fixed by hand. These checks should rely on the hotel category the domain metadata already defines, so all screens agree. Local variables that carry a field-style "m" prefix should also be renamed so they no longer look like fields. Search results must not change.

In the hotel-only search activity, getDatas runs two lookups for the keyword, searchPOIByTitle and searchPOIByEnglishTitle, each with 0 and 100. It keeps only rows whose type equals 2001 and builds a LocalPois from each. The entry goes into the result list only if the list does not already contain it and the relevant name, title or englishTitle, is not empty. The title pass runs first, so its entries win over equal English-title entries. The list is a local called mDatas, and the prefix makes it read like a member field.

The real issue is the literal 2001. The same number is used in the except-hotel activity, in PoiSearchActivity's branching and filtering, and in the loadDBPOIByCountryId call there. The domain package probably already exposes this value as Category.TYPE_HOTEL. Importing that is better than declaring a private constant in LocalPoiSearchActivity or in each subclass. A local constant would only centralise things within this screen family, while PoiSearchActivity would still need its own copy. Using the domain definition keeps every comparison tied to one source. I need to confirm that Category.TYPE_HOTEL is an int equal to 2001, because if it were anything else the filtering would quietly change.

The edge cases stay as they are. dbPOI.type is probably a boxed Integer (the sibling class calls intValue() on it), so comparing it with an int constant unboxes it just as the literal did. A null type would fail the same way before and after. Renaming mDatas to datas is purely local. The same renames apply in the sibling classes and in PoiSearchActivity (cityId, cityNameListView, poi). In LocalPoiSearchActivityIntentToDetail, the names dbHotels and dbPois are currently swapped relative to the methods that fill them. I will fix the names while keeping except-hotel memory first and only-hotel memory second.

A test should pin down that a keyword search here still returns only hotel-type POIs. Title matches should come before English-title matches, entries with empty names should be skipped, and duplicate handling through contains() should behave as it does now. A matching check on the except-hotel screen should confirm that hotels are still excluded.